The card spacing decoration for the safety-now list extends and overrides RecyclerView members under unclear short names (l_2, g, j, y_2, n_2, J, k, b) that are not part of the RecyclerView API we build against. As it stands the class either fails to compile or never takes part in layout, so cards get no top, bottom or side gaps. It should plug into RecyclerView's real item-decoration hooks and give the same spacing rules: header and footer offsets for the first and last item, and special gaps around type 5 and 6 cards.

Right now SftyNowDividerDecoration claims to extend RecyclerView.l_2 and overrides g(Rect, View, RecyclerView, RecyclerView.y_2) and j(Canvas, RecyclerView, RecyclerView.y_2). Inside it calls parent.J(view), parent.getAdapter().k(pos), state.b() and a cast to RecyclerView.n_2 followed by a(). None of these match the androidx RecyclerView surface, so the methods never override anything RecyclerView calls. Even if the project resolves these names somehow, the offsets would never be applied. The spacing logic itself looks right and should stay as it is: reset outRect to zero, skip views whose adapter position is -1, give headerTopOffset before any type check, use homeHorizontalMargin for type 5, double horizontalMargin after a type 5 item, let the last item take footerBottomOffset ahead of the type 5/6 zero bottom, and take the left and right gaps from verticalMargin.

The fix is to point each name at its real API: ItemDecoration as the base, getItemOffsets and onDraw with RecyclerView.State, getChildAdapterPosition, Adapter.getItemViewType, State.getItemCount, and LayoutParams.getViewLayoutPosition. I'll keep the getViewLayoutPosition call even though its result is thrown away, since changing behaviour is out of scope here. onDraw stays empty. I'm not rewriting the class against another base or moving the logic into the adapter, because the rules already map one-to-one onto getItemOffsets. DeviceCardDecoration uses the same short names (parent.J, a static RecyclerView.M, an i override), so it needs the same mapping, with getDecoratedBoundsWithMargins for the bounds call. Other decorations in the project may need a look as well.

One edge case: the itemPos - 1 lookup is only safe because the header check comes first and probably catches position 0. A test should set up an adapter with a mix of view types, including 5 and 6 in the first and last slots. It should check each item's Rect: header and footer offsets win, there is a doubled gap after type 5, there is a zero bottom for 5 and 6 in mid-list, and there are zero offsets for a view with no adapter position.